The fruit-placing decoration method in RubyForestFruitDecorator is hard to read because its local names say little or mislead. The lambda parameter for each kept position is called `leafPos`, though it iterates over log positions. Other names such as `randomsource`, `list`, `i` and `direction1` hide their roles. Please give these locals descriptive names so the logic matches its comments. How trees are decorated must not change.

The method rolls the context's random source once and goes on only when the roll is below 0.2. It takes the log positions from the context, uses the first one's y as the base height, and keeps logs at most two blocks above it. For each kept log it then tries each horizontal direction with chance 0.25. It steps to the side given by the opposite direction, and if the context accepts that position, it places a block there oriented toward that opposite direction. The logic is sound, but the names fight it. The forEach parameter `leafPos` suggests leaves when the stream is over logs, and `i` and `direction1` make readers trace where each value comes from.

I am only renaming locals: `random`, `logs`, `baseY`, `logPos` and `opposite`. I am not restructuring the lambda chain or turning the negated comparisons into direct ones. The comments already explain those forms, and rewriting the conditions risks flipping a boundary at 0.2 or 0.25. `baseY` is still assigned once, so the lambda can still capture it. `blockpos` is already clear, so I leave it alone. Control flow, the call order on the random source and the placed state all stay the same.

Nothing outside this method refers to these locals, so no other file needs to change. A useful check is to decorate the same tree and log list with the same seed before and after the rename, and confirm the same positions and orientations come out.